The red envelope details screen starts a background load of the envelope and its bonus list when it opens. If the user leaves before that load finishes, the work keeps running and its result is still delivered to the screen that is gone. That can keep the dead activity in memory and try to update views that no longer exist. Leaving the screen should stop the pending load and its callback.

In onCreate, RedEnvelopeDetailsActivity builds an Observable with Observable.create. It fetches the detail and the user bonuses, then subscribes with a subscriber that calls show with result[0] and result[1]. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. The anonymous classes probably hold a reference to the activity. A load that is still running when the activity is destroyed therefore keeps the activity alive and later calls show on torn-down views.

My fix is to keep the returned Subscription in a field, mSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(). I choose onDestroy rather than onStop because the load runs only once, in onCreate. Unsubscribing in onStop would leave the screen empty after it comes back from the background. A null check covers the case where onCreate did not get as far as assigning the field. Calling unsubscribe after the stream has already completed does nothing, so that case needs no extra care. The OnSubscribe body should probably check subscriber.isUnsubscribed() before it emits, so that a late result is dropped. I still need to look at that body.

A test should finish the activity while the fetch is still pending. It should then confirm that show is never called and that the activity can be garbage collected.